Several globals in CCGlobal are named for something other than what they hold. CCGlobal.moves is really the game's screen state (6 while a level runs, 9 on the pause screen, and so on), and CCGlobal.bonusPoints is really the zero-based index of the current level. Other fields have the same problem. Tests like the pause and help test assert things like "moves equals 9", which reads as nonsense and invites bugs. I want these fields named for what they mean, in the game code and the tests alike, with no change in behaviour.

Right now the pause and help test taps the pause button and asserts that CCGlobal.moves is 9. It asserts 6 after resuming, and 6 again after a back press leaves the pause screen. The game code reads the same field the same way. CCProgressBar.drainBonus and updateWarning only act when moves is 6. CCInfo.Main hides the info bar in states 9, 10, 11 and 13. CCNodeEff.dispatch hides its node while moves is 9. Nothing here counts moves. The field is a state selector. Likewise, CCInfo shows the level as bonusPoints plus one, and CCProgressBar sets the mode-one time limit to 240000 minus bonusPoints times 600. The help-level assertions expect bonusPoints to be 15 or 22 after picking a level on the map. That is a level index, not a score.

The cause is just bad naming, but it spreads. CCMaze.drawStar adds unlockedStage and hintCount to a jewel's base position, so they are really x and y shake offsets. CCInfo.drawCountInfo moves points from selectedColumn into screenWidth, and its own comment says the sum stays constant while the score rolls up. So those two are the pending score and the shown score. Every reader has to rediscover this.

I could leave the names and add comments at each use, or bring in named constants for the state values. Comments don't fix call sites like `CCGlobal.moves == 6`, which still read wrong. Constants for 6, 9, 10, 11 and 13 are worth doing, but they touch much more code and mean deciding what each state is called. Renaming the fields is mechanical and keeps every value and comparison exactly as it is. It also fixes the most misleading part right away. So I rename the fields in CCGlobal and update every reader and writer: CCMaze, CCInfo, CCNodeEff, CCProgressBar, and the test classes such as LevelEndTest, LinkTest, WorldLevelTest and this one. I also fix comments that mention the old names, like the one in CCNodeEff about collapsing while the state is 6.

The rename has to be complete, or the build breaks. The bigger worry is anything that refers to these fields by name at runtime rather than at compile time. Reflection, serialization or saved preferences keyed by field name would quietly change behaviour. Save data seems to live in CCSave's own fields, but I still need to check that. I also leave the numeric state values alone, because the tests compare against them directly.

For tests, the assertions keep their expected numbers and only change the field they read. The pause test still pins down the state sequence: 9 on pause, 6 on resume and after back, 6 after replay. It also checks that the level index is 1 after moving to the next level, and 15 and 22 for the help levels. If these pass unchanged apart from the names, that shows the rename kept behaviour the same.